The view lookups in ItemAdapter and in the related screens still carry explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should go, leaving the views and their behaviour exactly as they are.

In ItemAdapter's getView, when a new ItemViewHolder is created, the code looks up R.id.image and R.id.title and casts them to SmartImageView and TextView before storing them in holder.image and holder.title. The generic findViewById infers the return type from the assignment target, which is the field type declared on ItemViewHolder. That makes the casts redundant. Once they are dropped, the TextView and SmartImageView imports are no longer used in this file and should be removed as well. Inference only works if those fields are declared with the concrete types, so I should confirm that in ItemViewHolder.

The same cleanup belongs in LoadingView, WebViewActivity and ItemFragment, so all the lookups look alike. In ItemFragment, `new ItemAdapter(ItemFragment.this)` is inside the fragment's own method rather than an inner class, so plain `this` means the same thing. No runtime behaviour changes. A quick check that the grid still renders the image and title in each cell is enough.